The QR payment success screen's feedback flow (submitting a review and loading branch feedback options) no longer builds against the updated API executor and feedback filter model. I want this screen working again with the same behaviour: close or continue after submitting, and show branch filters once loaded.

Today submitReview collects the selected feedback options by reading a `selected` property on each filter. It then calls api.execute with `jobCounter` and `onNext` named arguments, and fetchBranchFilters does the same. The shared executor's parameter names have changed across the codebase. The scan handler and presenter now use `onResult`, `handleException` and `handleApiError`. Here the loading argument becomes `loadingVariable`. The filter model now exposes selection through `isSelected()`. So this view model has to follow those signatures rather than keep a local adapter.

Submitting a review should use `onSuccess`, because the only thing that matters is that it completed before submitOrClose runs. Fetching filters uses `onResult`, because it needs the value to set feedbackOptions. The early returns when the bill or feedbackOptions is null stay as they are. I should check that `onSuccess` on execute still fires once, after the review call succeeds. A test should cover two things: only filters where isSelected() is true reach SubmitReviewRequest, and submitting/branchLoading switch around the calls.